Expanding the miniplayer should be easy to read and to keep in step with collapsing. Today the expand step reaches into the constraint set's internals through unclear short names and bare numbers, so nobody can tell what layout it actually produces. Expand should keep the miniplayer group's top hung on the bottom of the main layout with no height of its own, written so its intent is plain.

Right now the runnable clones main's constraints through an opaque `b`. If `c` has no entry for `miniplayer_group`, it creates one, then writes the fields `m`, `l`, `p` and `F` on that entry's `d` by hand and calls `c(id, 0)`. After that it applies with `a(main, true)`, clears main's constraint set and requests a layout pass. The only intent on record is the comments, and a reader has to trust that `m = 0` means "top to parent's bottom" and that `0` passed to `c` is a height. The collapse runnable has the same problem, passing `-2` where this one passes `0`, so I'm rewriting both together.

I'll say the same thing through the named ConstraintSet operations: `clone`, then `connect` the group's TOP to PARENT_ID's BOTTOM with no margin, `constrainHeight` to MATCH_CONSTRAINT, and `applyTo(main)`. `connect` probably creates the missing entry itself, which would make the manual `containsKey` branch unneeded, but I still need to check that. I also need to confirm that `applyTo` is enough without the explicit `setConstraintSet(null)` and `requestLayout()`. A test should pin down the group's resulting top constraint and height after expand, and after a following collapse.